The old order list screen (job 47) is hosted by nobody in the app, and it has no test coverage in the order centre tests. When it is given the "hasfinish" argument, it should list finished orders. Tapping one should open the order detail page, and the status there should read "已完成". Today nothing checks that this path still works, so it could break unnoticed. We want a test that covers the flow end to end against the test server.

The order centre tests already cover jobs 46 and 45: orders in service and finished, an order's detail, and a patient's comment. The class comment names only those. The old list, InserviceFragment, is driven by a "hasfinish" boolean argument. No activity adds it, so a test cannot reach it by normal navigation. The simplest route is to build the fragment by hand. I set the argument to true, then commitNow it into the existing orders activity's R.id.rl_container. Wrapping it in a throwaway host activity would be the other choice, but reusing the orders activity keeps the test server setup and AppRunner helpers the same as in the other cases.

The test should pin the whole path. The list loads and shows the patient "周宁", which I wait for with app.runUntil up to 5000 ms, since loading is async. Clicking that row opens OrderDetailActivity, which I wait for with runUntilOnTop. The R.id.tv_val_status field must read "已完成". That last check is the real point: a finished order reached from the old list must show as finished, not as still in service. It still needs a look whether the fragment hands the detail page the right status or order id for that to hold. Other files may need adjusting so this works.

I also need to import Bundle and InserviceFragment. I'll extend the class comment to mention job 47 and why the fragment is added manually.